The classic pull-to-refresh header, and the screens that use it, are written against a refresh API whose types and methods have short, unclear names (us, uv, uu, vh, a, b). Nobody can tell which callback is which, and the code cannot be built against the published SmartRefreshLayout library.

The header should implement that library's public header interface with its real callback names. The credit, bill-record and message-list screens should use the library's named setup, listener and finish calls. The visible behaviour must not change: same icons, spacing, loading animation and texts.

Today the header extends LinearLayout and implements an interface called `us`. Its constructor sets a 60dp minimum height. It then adds four children in order: a loading ImageView holding a `vd` drawable, an arrow ImageView holding a `vb` drawable, a 20dp Space, and a white title TextView. Sizes come from `vl.dp2px`. The rest is callbacks with cryptic signatures. `T()` returns false. `getSpinnerStyle` returns `uy.b`. Several overloads all named `a` take different parameters, and apart from the state-change overload only two callbacks do real work: one overload starts the loading drawable, and another stops it, hides the loading view and sets the result text. The state-change overload switches on `RefreshState` and updates the views for a few states.

The problem is that none of these names say what they are. The other classes that touch the refresh layout are in the same state: calls like `d(false)`, `a_4(false)` and `b(true)`, listeners of type `vh` whose callback is `a(uv)`. I want everything on the library's public v2 API under `com.scwang.smart`. That means `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle`, `ArrowDrawable`, `ProgressDrawable` and `SmartUtil`. The `RefreshState` import moves to the same package family. I could keep thin aliases for the short names instead, but that only hides the problem. The named interfaces are what the library actually provides.

The hard part is matching each overload to the right named callback, because several share the name `a` and the same parameter shape. I go by signature and by what the body does. `a(uu, int, int)` is the kernel hook, so it becomes `onInitialized`. The float-and-ints `a(boolean, ...)` is `onMoving`. The empty `b(uv, int, int)` is `onReleased`. The `a(uv, int, int)` that calls `loadingDrawable.start()` has to be `onStartAnimator`. Swapping these last two would leave the spinner still until release, or never start it, so I'll check that mapping twice. `a(float, int, int)` becomes `onHorizontalDrag`. The int-returning `a(uv, boolean)` becomes `onFinish`. `a(uv, RefreshState, RefreshState)` becomes `onStateChanged`. `T()` becomes `isSupportHorizontalDrag`, still returning false. `uy.b` corresponds to `SpinnerStyle.Scale`. I'll verify that against the library before relying on it, since picking the wrong style changes how the header is laid out during a pull. The bodies stay as they are, including the comment that both icons remain visible until the first state change hides one of them.

The callers need the same treatment, otherwise they will not compile against the new types. In the bill repayment record screen and the message list screen, setup becomes `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener(this)` and `setRefreshHeader(...)`; the credit fragment only has the last three. The listener interface becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The finish helpers call `finishRefresh()` and `finishLoadMore()`, in the same order as the old `b()` then `a()`. I should confirm that this old order really was refresh first, then load-more.

The callers import the header from `com.garlevel.loan.common.view`, and they will reference `com.garlevel.loan.me.v.view` instead. The credit fragment is a bit different: it used `RefreshCallback` and `RefreshHost`, and its `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. Any other screen that still uses the short names probably needs a pass as well.

For tests, I want to pin down the observable header behaviour. `onStartAnimator` starts the progress drawable. `onFinish` stops it and hides the loading view. `onStateChanged` updates the icons and title for the states the switch handles. `getSpinnerStyle` returns Scale, and `isSupportHorizontalDrag` returns false. On the caller side, a pull should reach `onRefresh`, and the finish helper should end the spinner.